The viewability modules do not share one way of exposing their services and adapter. The state and network modules have getter functions, while the utils module already has `modules`/`adapter` properties. Callers should read `modules` and `adapter` the same way on every module.

Today `ViewabilityStateModule` overrides `getModules()` and `getAdapter()`, which just return `moduleList` and `stateProviderAdapter`. The adapter is built with `getModules()` in a property initializer, before `init` fills the map. That works only because the same HashMap instance is shared. I am moving the `ModuleProvider` contract to two properties, `modules` and `adapter`, and overriding them here with getters over the existing fields. I could rename `moduleList` to `modules` the way the utils module does, but that would churn this file for no gain. Getters keep one backing field, and the adapter keeps seeing the same map. The adapter should take `moduleList` directly rather than go through an overridden member during construction. For that, `moduleList` must stay declared above `stateProviderAdapter`, which needs a look.

`ViewabilityStateModule` is not internal, so a public `adapter` typed as `StateProviderAdapter` would expose an internal type and fail to compile. The adapter has to become public. `ViewabilityNetworkModule` needs the same property rewrite. The utils module's named argument has to follow the adapter's `moduleList` parameter name, and callers of the old getters probably need updating. A test should pin down that `adapter` sees the entries added in `init`, and that `modules` returns the same instance the adapter reads.